The size-modifier helpers that screens use for fill width, fixed height, square size and similar constraints live in a class named hu8. Its name says nothing about what it does. The calendar code and other screens call it all over, so every layout line is hard to read. The wanted outcome is that these call sites point to a clearly named sizing-modifier type. Layout behaviour must stay exactly the same, and the code should become easier to follow and review.

In CalendarKt, the layout modifiers are built through hu8 calls. hu8.f(hw5.a, 1.0F) fills the width, and hu8.h(..., 44.0F) sets a height on the button row. The same hu8.f call also appears inside the kc.n0 padding call on another row, and as the full-width row modifier built from resolvedModifier. Other screens use the same helper under the same name: ChangeKeys, NavigationRoute, UnfinishedGroupContent and ScreenContent. They call methods o, j and s as well. The problem is only readability. The helpers act on sizes, but the class name hides that.

I'm renaming the class to SizeKtModifiers and keeping the method names f, h, j, o and s, with their argument order, unchanged. That keeps the edit mechanical and leaves call semantics as they are, such as the 1.0F fraction and the 44.0F height. I'm not renaming the methods or wrapping them in new descriptive functions. That would touch the meaning of each call and widen the review. A plain type rename can be checked by compiling. Every reference in every file has to move together, including files I haven't opened yet. I still need to search the whole project for leftover hu8 uses, since one missed reference will break the build. kc, my9, o26 and the other helpers stay as they are for now. No behaviour changes, so existing UI or screenshot tests should pass as they do today. A test only needs to confirm that the project compiles and the calendar rows lay out as before.